WeChat Pay never reports a result back to the app. When WeChat opens and the user pays, cancels, or gets an error, the payment screen never finds out. A successful WeChat payment therefore never leads to the payment result. WeChat's answer should reach the waiting payment: a paid answer counts as success, and anything else counts as failure. Orders paid through WeChat must complete in the app the same way Alipay payments do.

Right now doWXPay builds the signed PayReq and calls api.sendReq. If that returns false, it shows the "微信支付调起失败" toast and calls callBack.fail(). If the request is sent, nothing is waiting for the reply. WeChat delivers its reply by starting an activity named by convention in the app's wxapi package, and that activity needs to reach the PayCallBack the screen passed in. Probably the simplest bridge is a static WXPayResultCallBack field on PayUtils. doWXPay sets it before sendReq and maps onSuccess to call(), and both onError and onCancel to fail(). WXPayEntryActivity reads the field and clears it so each payment hears only one answer. It does nothing if the field is null, which covers an app that was restarted while WeChat was open. A static field is crude, but the reply arrives in a separate activity with no handle back to the caller, and the existing callback style suits a single in-flight payment. The header comment should describe the new flow.

The entry activity has to be declared in the manifest, and that file still needs a look. The tests should check two things. First, after a WeChat tap, an entry activity starts and then finishes, and the order stays unpaid when no paid answer comes. Second, feeding that activity an errcode of 0 opens PayResultActivity for the order.